The cart bottom-sheet dialog no longer fits the rest of the app and has to be brought back in line. The app has moved to Dagger injection, Gson parsing, Timber logging, the shared `navigation` view-model helper and the `app.model` response types, but this dialog still uses the old event bus, JSON parser and logger. Its injected factory is never filled in, and it reads the cart settings and the shared counter value in their old shapes. The dialog should open, list the cart contents, react to quantity changes and show add-to-cart errors the way the other screens do.

Today the dialog registers itself on `EventBus` in `onViewCreated` and never injects its dependencies. `viewModelFactory` is an `@Inject lateinit` field, and the lazy `cartDialogViewModel` resolves through it on first use. That first use is `binding.viewModel = cartDialogViewModel` in `onViewCreated`, so the factory has to be set before then. Parsing goes through `JsonParser`, logging through `Logger`, and `ShoppingCartResponse` comes from an `api` package. The other fragments I'm moving, such as the gift codes and gift voucher screens, use `AndroidSupportInjection`, `Gson`, `Timber`, the `navigation` view-model helper and `app.model` response types. This file has to follow them or it stops building and running alongside them.

I'll call `AndroidSupportInjection.inject(this)` at the start of `onViewCreated`, where the `EventBus` registration was, so it runs before the lazy view model is first read. The other fragments inject in `onCreate`, and that would be the safer spot. I keep the call here because nothing earlier in this dialog should touch the factory. I still need to confirm that `onCreateView` and the base class never reach `cartDialogViewModel`. The import of `getViewModel` moves to `navigation`. The two result handlers keep their logic: they re-read `result.data.toString()` with `Gson` into `BaseResponse` or `ShoppingCartResponse`, show a snackbar when `isError` is true, and fill the adapter with `shoppingCart.cartItems`. So that string still has to be JSON.

Cart results are now delivered through `TypedResultObserver`, which calls a static entry point on the fragment by case number. The gift voucher page does this with a `@JvmStatic` companion function. For the cart reply (case 0) I'll add the same kind of companion function, which forwards to `handleShoppingCartResult`. The observer apparently also needs to reach the view model, so `cartDialogViewModel` loses its `private`. I'd rather not widen it, but the observer lives in another package. In the collapsed state of the bottom-sheet callback, the unclear `bottomSheetBehavior.G()` becomes the readable `peekHeight`. The inner `ClickListener` becomes `CartDialogListener`. The layout's data-binding variable type must be renamed to match, so the layout file changes too.

Two data shapes have shifted. Cart settings now live under `Application.siteSettings?.productSettings?.cartSettings`. The call stays inside the `Application.mobileSiteSettingsKeys?.let` guard, so the null-checked chain can still hand `null` to `setCartSettings`. I need to check that `setCartSettings` accepts a nullable value and that the guard still means "settings loaded". The shared `selectedValue` now carries an object rather than a bare number. The check becomes `it.desiredStockQuantity >= DEFAULT_VALUE`: zero and above redraw every row, and negatives are ignored as before.

Beyond this file, the layout binding, the `CartDialogViewModel`'s `setCartSettings` signature, the type emitted by the shared counter view model, and `TypedResultObserver`'s case 0 all have to agree with it. The DI module must also register this fragment for Android injection, or `inject` will throw at runtime.

Tests should cover several behaviours. A successful cart result whose data string is valid `ShoppingCartResponse` JSON fills the adapter with its cart items. An add-to-cart reply with `isError` set shows its `errorMessage`. Malformed JSON is logged and does not crash. The static cart entry point reaches `handleShoppingCartResult`. A `desiredStockQuantity` of 0 triggers a redraw while -1 does not. The collapsed state sizes the container from `peekHeight`. The dialog opens without a missing-factory crash.